The diagnostic export text includes an "导出路径" (export path) line, but it is computed separately from the file actually being written. It can name a different location than where the report really lands, which misleads anyone following the report to find the file. The path printed inside the report should always match the file that was written. The bookkeeping of the last successful export should also read more plainly.

Right now the export routine builds `latest` as `new File(dir, LATEST)` and writes the body there. Inside `render`, though, the "导出路径" line is recomputed from `targetDir(context)` plus `LATEST`. If `dir` and `targetDir(context)` ever disagree, the report names a path it was not saved to. That could happen if the directory is chosen or falls back differently at write time, or if `targetDir` has side effects or varies between calls. The simplest fix is to hand `render` the absolute path of the file actually being written and print that, rather than recomputing it.

While I'm here, I'll tidy the success handling. There is an `if (okLatest)` block that records `lastPath` and `lastAt`, followed by a separate `if (!okLatest) return null`. I'll put the early return first and then assign `lastPath` and `lastAt` unconditionally. The behavior stays the same and there is one less branch. The timed copy keeps the same body, so its embedded path still points at the latest file, not at itself. That is acceptable, since the latest file is what users are told to look at. I should check that `render` has no other callers needing the new parameter. A test should confirm that the exported text's path line equals the returned path, and that a failed write leaves `lastPath` unchanged.